The 95th-percentile part of the interface report is broken on MySQL: the query ends up as nothing but an ORDER BY clause, so no percentile values come back. On the other databases the percentile figures also do not reliably match the interfaces in the main report. They ignore the WAN interface filter, and on MSSQL they are cut to a "top N" chosen by median rather than by the report's own ranking. I want correct 95th-percentile and average values on MSSQL, PostgreSQL and MySQL for the same set of interfaces the report shows, so every row gets its figure.

The percentile query is built from a union of per-table selects. Each select joins ManagedObject, IpAddress and the collection table over the time window, and can add a join on OpManagerObject. The result is then wrapped in a database-specific outer query. MSSQL gets a SELECT DISTINCT with PERCENTILE_DISC(0.95) and PERCENTILE_CONT(0.5) window functions, plus a TOP clause when params.range.type is not 0. PostgreSQL gets PERCENTILE_DISC as an ordered-set aggregate and a plain mean. Whatever the branch, getOrderBy(params,1,dbType) is appended afterwards. As the existing comment says, nothing matches for MySQL, so finalQry is only the ORDER BY text and the query is useless there.

There are two more problems besides MySQL. First, the union selects never apply the WAN criteria the main report uses, so the percentile set can include interfaces the report filters out. Second, the MSSQL TOP N is taken after sorting on AVGG, which here is the median. On PostgreSQL, AVGG is the plain mean, which the comment already notes can differ from the main query's weighted AVGG. Ranking by a different measure than the main query means the "top N" here can be a different set of interfaces. Then some rows in the report get no percentile value.

For the filter, I run constructInterfaceParams(params) through appendWANCriteria into queryBuf, so it lands in every union select. I also add an INNER JOIN SnmpInterface si on si.NAME=mo.NAME, because the WAN criteria probably reference the si alias. This join is separate from the optional sn join used for the speed columns, so the two aliases do not clash. I still need to check that the text appendWANCriteria produces fits after whatever queryBuf already holds, which is an optional OpManagerObject join plus addBuf. It probably needs to start with AND.

I stop ranking here altogether. I drop the TOP clause from MSSQL and replace getOrderBy with a plain order by DISPNAME. This query then returns figures for every interface that passes the filter, and the main query stays the only place that decides ranking and limits. I could instead try to make each branch's AVGG match the main query's weighted average, but that copies logic and is easy to get out of step again. The cost is a larger result set on MSSQL when a range limit is set, which I think is acceptable.

For MySQL, which has no PERCENTILE_DISC, I compute CUME_DIST() over each ID and DISPLAYNAME ordered by VAL in an inner select. The outer select takes MIN(VAL) where the cumulative distribution is at least 0.95, and AVGG is round(sum(VAL)/count(VAL),2), grouped by ID, DISPNAME and PARENTNODE. The MIN gives the same value as PERCENTILE_DISC(0.95): the smallest value whose cumulative share reaches 0.95. Ties are handled because peers share a CUME_DIST. This needs window-function support in the MySQL version in use, which I should confirm. NULL VALs sort first, and MIN and count skip them. If every VAL is NULL, the MIN and the mean come out NULL rather than failing.

A test should load known values for a few interfaces and check several things. PERC_95 on MySQL should equal what PERCENTILE_DISC(0.95) gives on PostgreSQL and MSSQL, including a case with tied values at the boundary. AVGG on MySQL should be the two-decimal mean. An interface excluded by the WAN filter should not appear. With a nonzero range type, MSSQL should return all matching interfaces rather than a top N. Results should come back ordered by DISPNAME.